Our logging helpers, logInfo and logDebug, make every call site pass `this` as the first argument before the message. That is noise everywhere we log, and inside anonymous listeners (player listeners, surface texture listeners) `this` is the listener object rather than the view or class doing the work, so what it contributes to the log line is misleading. We want to log with just the message, plus an explicit tag where one is wanted, and have every existing call site in the app use that shorter form, with no change in when or what gets logged.

Right now the player view logs each discontinuity reason in the `onPositionDiscontinuity` callback with `logInfo(this, "DISCONTINUITY_REASON_...")`, one branch per reason from auto transition through silence skip. Its surface texture listener logs surface availability, size changes and destruction with `logInfo(this, "...", LOG_TAG)`. The playback state listener does the same with `logDebug(this, "Player.STATE_...")` for idle, buffering, ready and ended. In all of these the first argument is `this`, and because most of them sit inside `object :` expressions, `this` is the anonymous listener and not the view. Whatever the helper does with that receiver, it is tied to a throwaway object and adds little.

The shared logging helpers are being reworked so the caller passes only the message and an optional tag. That makes the old calls fail to compile, so every call site has to switch to the new form. I could keep a deprecated overload that still takes a receiver, but that would keep the confusing pattern alive and let both styles linger. A clean break is better here: the compiler finds every call site for me. I still need to go over the whole project, since more than this view and the playback state listener use these helpers.

In this view the work is mechanical. Each discontinuity branch becomes a single-line `logInfo("...")` call, and the multi-line wrapping that only existed because of the extra argument goes away. The surface callbacks keep `LOG_TAG` as the second argument, so those lines still carry the view's own tag. Nothing else in these callbacks changes: `lottieLoading.gone()` still runs after the `when`, `player.setVideoSurface(Surface(surface))` still runs when the surface becomes available, and `player.release()` still runs on destroy. The `when` over reasons has no `else` branch, and that stays as it is.

One detail to watch is what tag the untagged calls end up with. They used to get something from the receiver, and now they depend on the helper's default. I should check that the default gives a usable tag, so that the discontinuity and playback state messages are still easy to filter in logcat. Calls that care about the tag, like the surface ones, already pass `LOG_TAG` explicitly.

The build is the main check, since any leftover call with the old signature will not compile. If the logging helpers have unit tests, they should pin down the tag used when none is passed and confirm that an explicit tag such as `LOG_TAG` is used unchanged. For this view it is enough to confirm that the surface lifecycle and the loading-indicator behaviour are unchanged.